On the phone-binding screen, if the bind request comes back with no answer, the result handler crashes after the progress dialog is dismissed. A missing server response should be handled as a failed bind, showing the same message as an explicit failure, not bringing the app down.

In onPostExecute the progress dialog is dismissed, and then the result is cast to JSONObject and optString("ErrorCode") is called on it. When the background work yields null, probably from a network or parse failure, that call throws a NullPointerException. The existing comment already admits that a null result throws. An ErrorCode of "0" means success and "-1" means failure. I want a missing result to take the "-1" path so the user sees the normal failure message. I don't want a separate null branch with its own toast.

I'll substitute an empty JSONObject when result is null and force errorCode to "-1" in that case. That way everything below keeps working unchanged. Codes other than "0" and "-1" still show nothing, and I'll leave that as it is. I'll update the comment to say that no answer counts as a failure. A test should feed null and check that there is no crash and that the failure message appears.